On a tech's screen, the benefits list can lose the unit icon on a benefit that does have a unit. When a benefit without a unit hides the icon and its row is then recycled for a benefit with a unit, the icon stays hidden. Users then see the wrong thing: a unit-granting benefit looks like one that grants none. The icon should show for every benefit with a unit, however the rows have been recycled.

In BenefitAdapter's bind path, when benefit.unit is null the unit_icon ImageView is set to GONE and the method returns. When there is a unit, nothing touches the icon's visibility. The comment there even admits that a recycled view can keep the icon hidden. RecyclerView reuses holders, so a holder last bound to a unitless benefit carries GONE into its next binding. The fix is to set the icon to VISIBLE explicitly on the unit branch, so that each bind fully decides the visibility. Resetting visibility when holders are created would not be enough, because the same holder can be bound many times. Every bind has to state both outcomes, and I'll update the comment to match.

For the test in TechTest.techScreenShowsATechAndItsParts I need a benefit without a unit next to the existing "Better tools" one. I'll look up the "Tools" tech in the first tech tree and insert a Benefit for it, "Armed worker", with tools.unit. I'm assuming the seed data leaves Tools without a unit, so this benefit has none, and I'll need to confirm that. Relying on real scrolling to recycle views is flaky, so the test creates one holder through the adapter and binds it to position 0, which should be GONE. It then binds the same holder to position 1 and asserts VISIBLE. That ordering assumption also needs a check.